Forms that pair a text field with a configured label, such as an editable customer record, have to build each label-and-field row by hand on the panel. A panel should be able to lay out a whole set of labelled fields from a config section in one go, so that dialogs like a customer editor stay short and consistent.

The panel class already has initSlots and loadField. loadField takes a config, a header section, a key, a slot id, a label and a component, and records a flag when a flags array is given. It only handles one field, though, so every caller has to create the labels, add them, choose a layout and call loadField once per row. A new customer dialog needs a column of text fields keyed by Vendor.CUSTOMER_FIELDS under a "CUSTOMER" section. I don't want that wiring copied into each dialog, so I'll put a general helper on the panel. It sets a two-column GridLayout, sizes the slots with initSlots, and for each component adds a fresh Label, then the component, and calls loadField with yesno false and no flags. A thin wrapper on top of it builds twenty-column TextFields and returns them, so the caller can read and write their text.

The helper replaces the panel's layout and expects keys and comps to be the same length. Callers must respect both. A test should check that the labels take their text from the config entries, and that the fields come back in key order so that index i lines up with customer[i].